The callback class that the subject-handling screen uses for its list requests has the opaque name AsyncEventHandler8. That name says nothing about what the class does. It receives the responses for records, courses, branches, sections, workloads, semesters and similar lists. It feeds them into SubjectHandlingViewModel, and an integer kind chooses which list the response fills. Anyone reading the observer or the selector code has to open the class to learn what it is. It should carry a name that describes its role, and every place that creates it should use that name. Behaviour must stay the same.

Today SubjectHandlingObserver creates AsyncEventHandler8 in four places, each with the view model and a kind number. It passes 8 in the first request, 6 for getAllSection, 3 for getWorkload and 7 for getSemesterList. Each instance is handed to repository.execute. SubjectSelector does the same with kinds 1, 2 and 0 for colleges (records), courses and branches. The class's own doc comment already describes it as the handler that routes list responses by kind into SubjectHandlingViewModel. Only the name hides this. I want a name that says what the class is for: SubjectHandlingListCallback.

This is a pure rename. The constructor signature (view model, int kind), the kind values and the request calls all stay as they are. I considered splitting the class into one callback per list type, since the kind switch invites that. But doing so would change behaviour and touch the response handling. The comment in the observer also insists the per-request numbers keep responses apart, so I leave that scheme alone. I rename the class file in the viewmodel package and update its constructor. In this observer I change the import and the four constructions. SubjectSelector needs the same import and three constructions, plus its comment that mentions the old class name by text. I should also search the project for any other references, such as other imports, reflection or keep rules, that still use AsyncEventHandler8. A stale reference would break the build or, worse, break only at runtime.

No logic moves, so a test only needs to pin down that behaviour holds. A successful build with no remaining references to the old name is the main check. Beyond that, a callback built with each kind value should still deliver its response to the same list in the view model as before.